The API client names the same operations inconsistently, and call sites across the stockout, position-check and pack-box screens show it. Position lookup, smart barcode scanning, position stock queries, transfer pick-data fetching and the per-type stockout check calls go by different names in different places. Some are awkwardly cased, like "smartScanin". Some are phrased backwards, like "transferCheckStockoutOrder" next to "processCheckStockoutOrder". Some are outright duplicates for one backend operation. I want every caller, starting with the JIT order goods fragment, to use one consistent set of API method names. Behaviour must not change. The point is to make the client readable and keep it from drifting further.

Today the JIT order goods fragment reaches the backend through names that differ from its siblings. It resolves a scanned position with getPositionByPositionNo and scans goods with smartScanin. It reads stock at a position with getPositionStock and loads transfer pick data with fetchDetailByTransferNo. It also confirms stockout with transferCheckStockoutOrder, purchaseReturnCheckStockoutOrder, jitCheckStockoutOrder or otherCheckStockoutOrder, depending on the order type. Another stockout fragment reaches what look like the same endpoints through other names: fetchTransferPickData, queryPositionStock, and submitTransferStockout and its relatives. Having several names for one operation is the actual problem. Callers drift, and nobody can tell whether two names really hit the same endpoint.

I'm choosing one naming pattern and moving every caller onto it. Lookups become getPositionByNo and getDetailStock, and scanning becomes smartScanIn. The transfer fetch becomes fetchPickDataByTransferNo, and the confirmations become check-verb-first: checkTransferStockoutOrder, checkPurchaseReturnStockoutOrder, checkJitStockoutOrder, checkOtherStockoutOrder. Verb-first reads better than the noun-first forms. I'm not keeping the old names as aliases, because aliases would let the drift continue. I'm leaving processCheckStockoutOrder alone here, since this pass doesn't rename it.

This is a pure rename. Arguments, branches and the done handlers stay exactly as they are. That includes the "459" op logging before the JIT check, the showNetworkRequestDialog toggling, and the null/empty check on smart-scan results. The API interface declarations need updating, along with every other caller. I know of the two stockout-by-order fragments, PositionCheckDetailFragment and PackBoxReprintViewModel, and there are probably more. Before collapsing duplicates such as submitTransferStockout into checkTransferStockoutOrder, I need to check that the old pairs really map to the same request paths and parameters. If they don't, merging them silently changes behaviour.

Compilation catches any caller I miss. A test should pin down that each renamed method still sends the same request as before: same path, same parameters, same response mapping. The case that matters most is that each stockout type (2, 14, 21, 27) still dispatches to the correct check call.